The Robolectric UI tests leak process-wide static state from one test to the next. A main screen left alive by an earlier test, session data, and the loaded stock names all carry over. So each test sees whatever ran before it. Several tests hedge around this, for example by checking whether a main screen instance already exists before deciding where to look for the next started activity. The bookmark test also reads the expected stock name back from the same holder it is verifying. Every test should start as a fresh process would, so that results do not depend on test order.

Today the setUp in this account-pages test clears the shared preferences and calls DataHolder.logoutDataClear(), which only wipes session data. Robolectric keeps static fields alive between tests. The static AppMain instance and the stock list in InfocastDataHolder therefore survive from whatever ran earlier. The bookmark-sharing test waits only until getStockInfo(5) is non-null, and then builds its expected text from getStockShortName() of that same entry. A stale stock entry left by an earlier test could satisfy the wait, and the assertion would check the share text against itself instead of against the real name. Other test classes work around the leftover AppMain with "AppMain.getInstance() == null ? entry : AppMain.getInstance()". That logic hides whether the entry screen actually starts the main screen.

I want one shared reset that puts back what a fresh start has. That means no main screen, no session data and no stock names. Every test setUp calls it instead of piecemeal clears. AppMain's static field is private and has no reset method, so the helper probably has to null it through reflection. I prefer that to adding a test-only hook in production code. The helper then calls DataHolder.logoutDataClear() and InfocastDataHolder.clearList(). The login, register, profile and disclaimer tests adopt the same reset. The fallback to AppMain.getInstance() can then go, and those tests assert on the entry or login activity directly.

In this test, the wait should hold until stock 5 carries the expected name "樣本五控股", not merely until it exists. The share text should then be checked against the literal "樣本五控股00005". The assertion then pins down that the launcher really loaded the names, rather than echoing whatever the holder happens to contain.